When an admin changes the lottery pool with the add or remove pool command and then another player buys a ticket, the admin's change is lost. The pool shown and the amount paid out at the end of the round should include the admin's change.

The admin addpool and removepool branches in LotteryCommand read amount.pool from player data, write back the new sum or difference, and save the file. Ticket sales go through ClickListener, which keeps its own running total in the static ClickListener.poolTotal. That counter probably gets written back to amount.pool on each sale. If so, the next ticket sale overwrites the stored pool with a total that never saw the admin's change. I could make ClickListener reload the pool from the file on every click. Instead I'll keep the in-memory counter in step at the two places that change the pool from outside, adding the amount to poolTotal in addpool and subtracting it in removepool. That keeps a single writer pattern and leaves ClickListener alone.

Edge cases: removepool is not floored, so the counter must go negative just as the stored value does. The existing comment notes that int addition wraps, and the counter should match that as long as it is also an int, which still needs a look. The new test runs Alice's purchase, an addpool of 500, then Bob's purchase. It checks that the pool reads [$700], and that after the round the winner announcement says $700 and a balance of 1590.0 appears.